When a payment link cannot be opened, for example because no app on the device handles it, tapping to pay in the purchase sheet does nothing and shows no message. Users need to see an error that says the payment portal could not be opened, not be left with no feedback.

Today PurchaseSheet runs a LaunchedEffect keyed on order?.publicId. When the order carries a paymentUrl, it calls uriHandler.openUri inside runCatching. runCatching swallows the exception that openUri throws when no activity can take the link, and the result is thrown away, so the failure leaves no trace. The settings screen's checkout flow has the same gap. I want both places to handle it the same way, with a long Toast showing R.string.v3_error_payment_portal.

In the sheet I chain onFailure on the Result. Because the let can produce null when there is no URL, I use a safe call there. I take the context from LocalContext.current, so the sheet needs imports for Toast and LocalContext. A Toast seems better than new sheet state: the failure is a one-off, and the settings screen is also getting a Toast. A test should make no activity match the link (Robolectric's checkActivities(true)), idle the main looper, and check that ShadowToast's latest text equals the error string. The settings screen is getting exactly such a test. A similar one for the sheet is probably worth adding.